The test helper that waits for the app only drains work already queued on the paused main looper. Its clock never advances, so anything the app schedules with a delay after a reply never runs, and tests stall or time out. The wait should let the app behave as it would for real.

Right now waitUntil polls its condition. Between checks it drains whatever is on the paused main looper, then sleeps 20 ms of wall time, up to a 60-second limit. Replies from the stub server arrive on other threads and get posted to the looper, so they are handled. But Robolectric's paused looper keeps its own clock. When the app reacts to a reply by posting something delayed, such as a follow-up request, a screen refresh or a timed dialog, that message sits in the future and never comes due. The new bus tests, custom bus and transfer planning, wait on screens that probably depend on such follow-ups.

The fix is to advance the looper clock by the same 20 ms after each real sleep, using idleFor with a Duration. This runs delayed work at roughly the pace it would have on a device. I don't want to jump the clock far ahead or run every queued task at once. That would fire timeouts or repeating timers early and change what the app shows. Tying the fake clock to the real sleep keeps the timing believable. A test should show that a step the app posts with a delay after a reply does appear within the wait.